The message classes, including aw (field 14 of bd) and its sibling unknown-fields messages, depend on a protobuf runtime whose package and types have short, meaningless names like ak, bg, bh, aM, x and y. This makes the code hard to read and review. Move these classes onto the readable protobuf runtime package so the base types and overridden methods carry their usual names. Parsing, clearing, merging and default-instance behaviour must not change.

aw is an UnknownFieldsMessage whose fields no caller reads. Right now it imports its base types from the br.com.garnelor.google.b.b package. It freezes its default instance through aM() and gets its parser from d.a(DEFAULT_INSTANCE). It clears with x() and merges by casting to ak. It also overrides y(), c() and B(), which return the default instance, the parser and a new instance. These names tell a reader nothing. The readable runtime in br.com.garnelor.google.protobuf probably provides the same operations under the names makeImmutable, internalNewParserForType, clear, mergeFrom, getDefaultInstanceForType, getParserForType and newMessageForType. So I plan to repoint the imports and rename the calls and overrides one for one. I am not rewriting any behaviour.

I am keeping aw's own public method names, b(), v() and a(aw), because callers elsewhere use them. The only change inside them is which superclass method they delegate to. UnknownFieldsMessage now comes from the protobuf package, and I still need to check that its overridable methods match these new signatures. The same edit applies to b, AuxInfo, Predicate and Evaluation. Classes like MacroEvaluationInfo that extend the mutable base directly move over too. Every file has to switch at the same time, or the override annotations will fail to compile.

A test should pin three things:
- A round trip through PARSER keeps the unknown fields.
- v() leaves an empty message.
- a(other) merges unknown fields from other into the target.